The login screen view model still exposes its loading and error streams through unclearly named reactive types and single-letter operators (o_2, U, G). It should use the standard RxJava 3 Observable API, matching the base view model and logout source, so it compiles against them and stays readable.

Today LoginScreenViewModel takes a StateSource and builds two streams from its state. allLogoutEvents maps every logout origin to Unit and feeds errorState. backendLogoutEvents keeps only RequestOrigin.BACKEND origins and maps them to Unit for loadingState. All of this is typed as o_2, with U and G as the operators. Going by how they are used, U is probably map and G is probably filter, so each call becomes the named RxJava 3 operator with the same predicate and mapper. BaseViewModel and StateSource are being declared with io.reactivex.rxjava3.core.Observable, so the overrides have to match those types.

The behaviour should not change. Backend logouts go to both streams. Logouts from other origins reach only errorState. LogoutTrigger, the provider classes and AuthViewModelState move to the same Observable type alongside this. Other users of o_2 probably still need a look. A test should feed a BACKEND and a non-BACKEND origin through LogoutTrigger and check that errorState emits twice and loadingState emits once.